In the red packet rain start screen, if the request for the remaining play count fails on the first resume, it is never retried. Later resumes only read the cache, so the count stays wrong until the screen is reopened. A later resume should fetch the count again.

Right now onResume checks playTimesLoaded, sets it to true, and then starts the request on Dispatchers.IO inside a runCatching. onSuccess reads "leftCount" into playTimes. A failure is not handled, so the flag stays true and every later resume goes to the cache path. One network error therefore locks in a stale or missing count for the rest of the activity's life.

I want an onFailure handler that sets playTimesLoaded back to false, so the next resume tries again. I'll make the write on Dispatchers.Main through withContext, because onResume reads the flag on the main thread. I still set the flag before the request starts, which prevents duplicate requests while one is in flight. If onSuccess itself throws, for example from the cast, that is probably not caught by this handler. A test should simulate a failed request and check that the next resume makes the request again, and that a success does not cause another request.